The home screen fragment no longer builds against the code around it. Its layout binding now names the pull-to-refresh container and the second floating action button differently. The ad-view hook in the adapter listener interface is now a property rather than a method. The permission helper, the preference helper and the home adapter listener have also changed shape. The fragment needs to compile and behave exactly as before: pull-to-refresh, action widgets, the no-internet state, the Huawei and Google location flows, and the one-time homepage tooltip should all keep working.

Right now HomeFragmentV2 reaches for names that no longer exist. It uses `binding.swipeRefresh` in four places: enabling it, setting the refresh listener, and clearing `isRefreshing` twice. It uses `binding.secondaryActionButton` in the action-widget `when` blocks and in both no-internet branches. It overrides `getAdView()` as a function. It reads `permissionHelper.isPermissionGivenAlready` as a property and hands `setListener` a lambda. It reads the location flag through `preferenceHelper.getLocationPermissionFlag()` and writes `preferenceHelper.isHomepageTooltipShown`. Each of these is a compile error against the current binding and helper APIs, so the job is a faithful rename and reshape, not a behaviour change.

The binding renames are mechanical. `swipeRefresh` becomes `swipeRefreshLayout` and `secondaryActionButton` becomes `actionButton1`. I keep every show, hide and `setActionButtonDataAndListener` call where it is, so the 0, 1 and more-than-one item cases of the action widget still hide both buttons, show only the first, or show both with items 0 and 1. The no-internet paths keep hiding both buttons, and the first of them also hides the hero banner.

HomeAdapterListener now probably declares `val adView: AdManagerAdView?`, so I turn the override into a property with a custom getter. The body stays as it is. It returns null when Google native ads are enabled, and null while the publisher view is still loading. Otherwise it returns `listener?.getPublisherView()`. An early `return null` inside a getter is fine, so I don't need to restructure the condition, and the explanatory comment moves along with it.

On permissions, `isPermissionGivenAlready` is now a function, and the listener is a `listener` property typed as `PermissionHelper.PermissionsListener`, whose `onPermissionGranted` takes a request code. That interface is probably a plain Kotlin interface, so a SAM lambda won't convert. I could inline an anonymous object as LocationDialogListener does, but a small named class, `HomeLocationPermissionListener`, wrapping the fragment keeps this method short. It matches how the dialog listener is already split out, and it needs to call `locationViewModel.fetchHuaweiDeviceLocation()` on grant. That means the view model has to be reachable from it, which I still need to check. I leave the order of request and listener assignment as it is, but whether a fast result could beat the assignment deserves a look.

The preference side needs matching entries. The location flag read moves to `maybeLaterLocationPermissionFlag`, which reads the "may_be_later" key. I should confirm that the old getter read the same stored value, because otherwise users who already tapped "maybe later" could be prompted again. The tooltip flag becomes `isHomepageToolTipShown`. It needs to exist on IPreferenceHelper and be backed in PreferenceHelper by "homepage_tooltip_shown", defaulting to false. The comment about the flag being set even when no tooltip appeared still holds. Other properties added to the helper in the same pass, such as the pocket-opened getter and the horizontal-list onboarding flag, are for neighbouring code, and any fakes of IPreferenceHelper will need them too.

For tests, I want the build itself as the first check. Beyond that, the adView getter should return null with native ads on, null while loading, and the view otherwise. The action widget should toggle `actionButton1` correctly for zero, one and two items. Pull-to-refresh should still stop refreshing after load and after the shimmer state. On a device without Play Services, a granted permission should trigger the Huawei location fetch, and after the tooltip logic runs the tooltip flag should read true.